The app no longer builds against the current messaging client API. Several call sites, including the suggested-friends screen, still use old names for the mass-market client's methods and for the callback methods of the IQ and packet listeners. Those names no longer match what the client and its callback interfaces declare. Every caller should use the API as it is declared now, with the same behaviour as today. Adding, removing and loading friend suggestions, and the other flows that use these callbacks, must work again.

In the suggested-friends fragment, adding a friend calls massMarket.addFriend with an IElvavoPacketListener that overrides onAddFriendResponse. That handler clears the adding flag and logs an error when the packet is not an ElvavoPresence. Removing calls removeFriend with an ElvavoIQCallback whose onSuccess clears removing and checks isAdded(). Refreshing calls requestRecommendations, and its onSuccess reloads the list only when the fragment is still added. The client and its callback interfaces now declare subscribePresence, removeRecommendation and getRecommendations, with onPacketReceived and onResult as the callbacks. Because each anonymous class uses @Override, the stale names are compile errors rather than callbacks that quietly never fire.

I could add compatibility aliases or an adapter on the client side. That would leave two vocabularies for one shared interface that many classes implement, so I'd rather rename at the call sites and keep the method bodies as they are. The removing flag is still set before the call, the response handlers still clear their flags, and the isAdded() guards and the ElvavoPresence check stay the same. The int result handling after each call is also untouched.

The same rename has to reach every other ElvavoIQCallback implementer, where onSuccess or onComplete becomes onResult. That covers the channel create, delete, demote and post-delete callbacks, account deactivation, the profile manager, push-token upload, the Facebook token callback and the single-user search callers. searchUser becomes findSingleUser and uploadPushToken becomes updatePushToken. deactivateUser moves to getMassMarket(), and ElvavoError.code() becomes getCode(). Comments that name onSuccess or onComplete should follow. Tests should check that a response clears adding, a result clears removing, recommendations reload only while the fragment is added, and a non-presence packet is logged as an error.